The invitations screen binding types its nested disconnection view as a generic `LinearLayoutBinding`. That name says nothing about what the view is. It reads as if any linear layout could go there, and it is easy to confuse with other generic layout bindings. The field should carry a type named for the disconnection layout it actually binds. Readers and callers should be able to see what `disconnection` holds without having to trace `R.id.view_disconnection` back to its layout.

Right now `InvitationsBinding` declares `disconnection` as `LinearLayoutBinding`. It takes one in its private constructor, and in `bind` it finds `R.id.view_disconnection` under the root, breaks to `missingId` when the view is null, and otherwise wraps it with `LinearLayoutBinding.bind`. The trouble is only the name: the nested binding is for the disconnection layout, and calling it `LinearLayoutBinding` hides that. Other bindings are getting the same cleanup, for example `SkeletonItemBinding` becoming `SkeletonBinding` and clearer field names in `MoreImagesItemBinding`. So I'm renaming the type rather than adding a wrapper or alias. Keeping both names would leave the vague one in circulation.

The change has to stay consistent across the field, the constructor parameter, the local `binding_disconnection`, the static `bind` call, and the comment that describes the nested binding. The lookup by `R.id.view_disconnection`, the null check and the argument order into the constructor remain as they are. The renamed binding class and every other binding or caller that still references `LinearLayoutBinding` need a look, probably including other screens that include the same disconnection layout. A test should inflate the invitations layout and check that `disconnection` is non-null and of the renamed type. It should also check that a missing `view_disconnection` still ends up on the `missingId` failure path.